The location and main-activity tests reach into the local test server's stored user records to check the position and push channel ID the app sent during registration. That ties the tests to the fake server's internals, so any change to how the server keeps or exposes users breaks them. The tests should judge registration only by what the app itself reports.

Right now the location-fix test waits for `getLocationStr()` and checks it against `AppStart.LON` and `AppStart.LAT`. It then builds a `RoadGroupCustom`, waits for `isRegister`, and compares the location string with the `position` field that `StartEndpoints.user(rgc.getMacNew())` returns. The no-fix test asserts that the server holds no user for the MAC. `MainActivityTest` also compares `getStoredChannelID()` with the server's `pushChannelId`. All of these depend on `StartEndpoints` exposing per-user maps.

I will rely on the app's own registration flag instead. With a fix, the test still checks the exact location string and then waits until a fresh `RoadGroupCustom(app).isRegister()` is true. Without a fix, it asserts that `isRegister()` is false after the main looper idles. The cost is that the tests no longer prove the server received the right position or channel ID. The location string and the `isBaiDuBind() && isRegister()` check remain, and I accept that trade. `StartEndpoints` is no longer needed in either test, so its imports go. Other tests may still use `StartEndpoints.user`, which needs a look. The negative test relies on registration never starting without a fix, so it must not race a late async registration.